The eyeliner pattern adapter still takes patterns in the older `Sku.Pattern` type. The rest of the makeup panels, such as the mascara controller and the eye color panel, are moving to the `SkuUnit2` SKU model. The eyeliner picker should accept and display the same pattern objects those panels now produce, so that it keeps compiling and stays consistent with them. Its item order and empty-list behaviour must not change.

Right now `EyelinerPatternAdapter` imports `Sku` from the `unit.sku` package. Its constructor takes a `List<Sku.Pattern>`, and it builds one `PatternItem` per pattern in input order, so an empty list gives an empty adapter. `PatternItem` wraps a single `Sku.Pattern` and passes it to `BasePatternAdapter.PatternItem`. The other panels are changing too. The mascara controller now works with `SkuUnit2.Pattern2`, `SkuUnit2.Palette` and `SkuUnit2.SelectionCallback`, and the eye color panel compares against `SkuUnit2.Pattern2.NONE`. Whatever hands this adapter its list will therefore probably supply `SkuUnit2.Pattern2` values, and the old parameter type no longer fits.

I'd rather retype the adapter than convert at the call site or keep a bridging overload. Keeping both models in one adapter would only delay the migration. So I'll swap the import to `SkuUnit2` and change the `PatternItem` constructor, the adapter constructor and the loop variable to `SkuUnit2.Pattern2`, leaving the looping logic as it is. One thing I still need to check is that `BasePatternAdapter.PatternItem`'s super constructor accepts a `Pattern2` after the other files change. The eyeliner code that creates this adapter also needs updating to pass the new list type. A test should confirm that the item count and order match the input list, and that an empty list yields an empty adapter.